The legacy merchant verification form, reached from the in-app browser's "go to authentication" action, is not exercised end to end, and its behaviour needs to hold up. A user opening it should see personal verification preselected. They should be able to pick service tags, with a cap and a toast once the cap is reached. Name, ID or phone number, and at least one attachment should be checked before submission. A valid form should submit, show a success toast and return home. Merchants depend on this path, so it has to work and stay working.

The test class already covers the newer marker creation screens and the rejected-review case, which shows "审核未通过". The older merchant form, ActivityMakerVerify, is normally opened by JS calling goToAuthentication() in the in-app browser. As far as I can tell it has no test opening it directly, and parts of its flow may not work under the test app at all. The tag picker behind ll_type, the field checks behind tv_save, and attachment picking through gv_preview and the album grid all need to work. Supporting code in other files probably needs adjusting so the screen can be opened by name and the fake server accepts its submission into the "verify" table.

I drive the form the way a user does instead of calling its validation methods. The checks I want pinned down are user-visible: the toasts, the ed_type text, and the stored record. For the tag limit I read the toast text from the select_tags_max resource through a small helper, so the test doesn't hardcode wording. The error and success toasts are fixed Chinese strings, so I assert those literally.

The test should cover these points. The personal radio starts checked. Picking 接送机, 包车游 and 商务酒店 is allowed, and a fourth pick, 私房菜, triggers the max toast. Saving the tags shows them joined with semicolons in ed_type. An ID number like 12345 is rejected with the phone/ID message. A valid ID with no attachment gives "请选择认证附件". After one photo is chosen from the album, control returns to ActivityMakerVerify and not somewhere else, which is an edge case worth asserting. Submitting then shows the success toast and lands on ActivityHome. The server record, keyed by the user's uid, should hold the category names joined with commas rather than semicolons, plus exactly one attachment. That separator change between display and stored value is easy to get wrong, so I assert it.